The RSS parsing code calls its string, regex, list and null-check helpers through short, meaningless class and method names such as u_2.L, i_2.f, w_2.L0, o_2.l and t_2.g. Even simple steps, like checking for "<img" in a description or lowercasing a tag name, cannot be understood without looking elsewhere, and the clash between two classes both called t_2 forces one to be fully qualified. The handler, item, feed, converter and factory should call these helpers by their real, descriptive names, and parsing behaviour should stay exactly the same.

RssHandler is a SAX state machine. startElement raises flags such as inTitle and inLink and clears their buffers. characters appends text to whichever buffers are flagged. endElement closes the current item's fields. extractImageUrl splits a description on src=" and then on http. Every helper these steps use sits behind an unclear name. u_2.L is a substring test, i_2 is a regex whose f method splits, w_2.L0 takes a prefix of a list, and o_2.l is the empty list. T9.t_2.C replaces text, and z8.t_2 carries the null and parameter checks plus areEqual and compare. The constructors take a k_2 argument that is only a marker. The code works, but a reader has to guess every one of these.

The fix is to point each call at the Kotlin standard library functions those names stand for. That means Regex.split, StringsKt.contains, indexOf and replace, CollectionsKt.take and emptyList, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. DefaultConstructorMarker takes the place of k_2. I also considered rewriting the logic into plain Java, using String.contains, String.split and String.replace. I decided against it because the semantics differ in ways that matter here. Java's split already drops trailing empty strings, and the handler trims trailing empty parts itself with a ListIterator walking backwards. Changing the splitting routine could shift which inputs yield exactly two parts in the `var6.length == 2` check. Keeping the same library functions under their real names removes that risk.

The old calls carry extra trailing arguments, such as `false, 2, (Object)null` on the contains calls or `6, (Object)null` on the indexOf call. These look like default-parameter plumbing: a mask saying which arguments were defaulted, plus a null placeholder. I call the explicit overloads instead and pass ignoreCase false, with 0 as the start index for indexOf. That gives the same case-sensitive matching the code already uses. I need to confirm that each overload I name accepts exactly these arguments. Intrinsics.compare receives a char and 32, and a char widens to int, so the whitespace test stays an ordinary integer comparison.

Some behaviour has to come out identical. Title handling must still skip any qName containing "media", both in startElement and in the endElement title case. A link must still start capture unless the qName equals "atom:link". End tags must still be ignored until currentItem exists. trimNewlines must still strip every "\n". The Companion constructor and the static Companion field keep the same shape and only swap the marker type.

The same helper names appear in the sibling classes, so they change together. RssItem uses compare when trimming and two replace calls for the &#39; and &#039; apostrophe references in the title. It also checks the result of toString. RssFeed uses areEqual in equals and the marker in its defaulting constructor, where bit 0 of the mask means items was left null. RssResponseConverter checks its parameter. RssConverterFactory and its Companion take the marker. After this, nothing in the package should import from T9, z8 or app.collections, and I still need to search the project for other callers of those names.

Tests should pin the observable behaviour before and after. extractImageUrl on img src="pic.jpg" should yield pic.jpg. A description with two src=" occurrences should give null. A null or non-image description should give null. A title with a media qName must not overwrite the item title, and an atom:link must not fill link. Text split across several characters calls must concatenate into one field. An RssItem title holding both apostrophe entities should come out with plain apostrophes.